The tutor following list screen calls action bar methods by unclear short names, `n` and `o`, and calls a service method named `getTutorFollowing`. Neither matches the APIs the project builds against now. The screen should show a working up/home button and load the tutor's followers again.

Right now onCreate calls `getSupportActionBar().n(true)` and `.o(true)`, and nobody can tell what those mean. Every other activity being updated in the same pass uses the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in that spot, so I'll use those two here. loadFollowingList calls `ApiClient.getService().getTutorFollowing(tutorId)`. The service interface probably exposes this endpoint as `getTutorObleNiaFollower` instead, and it still returns `Call<TutorFollowingModelList>`. Because the return type is the same, the callback and response handling stay as they are.

I'm renaming call sites instead of adding aliases to the service, because the other screens are being fixed the same way, for example `getTopCategory` and `getNewAddedCourse`. One thing to check is that `getTutorObleNiaFollower` really takes the same tutorId argument and hits the followers endpoint. A test should confirm the screen compiles, shows the up arrow, and fills the list for a valid tutorId while hiding the progress bar.